The profile screen no longer builds. The compiler rejects the status observer's `when` as incomplete. It also can no longer resolve the intent factories that open the contacts and groups lists. The app should compile again, and the profile screen should behave as it does today.

The observer in ProfileViewFragment switches on a status value. It has a LOADING branch, which calls showLoadingDialog, plus branches for the other states it cares about. The compiler probably now treats a `when` over this status type as needing to be exhaustive. I add an empty else branch rather than listing every remaining constant, because states without a branch are meant to do nothing. That also keeps the code stable if more states appear later. AccountDeleteFragment gets the same fix.

The contacts and groups click listeners call newIntent on UserListActivity and GroupListActivity. Those activities now offer createIntent instead. UserListActivity's version is called directly. GroupListActivity's is reached through GroupListActivity.Companion(), which is an unusual form. It should get a second look to confirm it does not build extra state. Other callers of newIntent elsewhere also still need checking.

A test should pin down three things. First, the project builds. Second, tapping contacts still clicks ivExpand, logs logContactsOpened and opens the user list, and tapping groups opens the group list. Third, LOADING still shows the dialog, while any state without its own branch does nothing.